In SendTransactionCodeInformation, the getters getTaskId, getHashAlgorithm, getTransactionId and getPhoneNumber each copy a map lookup into a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Each getter should return the looked-up value directly. Behaviour must stay exactly the same, including returning null when there is no additional information.

Each of the four getters first checks whether mAdditionalInformation is non-null. If it is, the getter calls get with its key constant (TaskIdKey, HashAlgorithmKey, TransactionIdKey or PhoneNumberKey), stores the result in a local such as taskId, hashAlgo, transId or phoneNumber, and returns that local. Otherwise it returns null. The local adds nothing. It is not used for logging, conversion or a second check, so the "declare then return" form is just clutter, and probably a linter warning.

I'll return the lookup expression directly and leave the null guard and the else branch as they are. I could also fold each body into a single ternary. That is a bigger stylistic change than the warning calls for, though, and the if/else structure keeps the four getters looking like their neighbours in the class. Semantics don't change: a missing key still yields whatever get returns, and a null map still yields null. No callers or other files are affected. Any test only needs to confirm that each getter returns the stored value for its key and null when the map is absent, and such tests should pass unchanged.